On the first request for an ad position's video limit period, the default period comes back even though the configured list has just been parsed into the map. The configured period should apply from the very first call.

Right now the video limit lookup checks whether videoLimitPeriodMap is non-empty and holds adPosition. If not, it fills the map from AdConfigManager's adConfigBean videoLimitPeriodList when the map is empty. Then it returns videoLimitPeriod, the default, no matter what the parse put in. So the first call after startup always gets the default period, even for a position that has a configured value. Only later calls, which take the first branch, see the configured period. The comment there already admits this.

The fix is to look adPosition up in the map after the fill and use the default only when there is no entry. That is better than calling the method again, and it needs no restructuring. The edge cases stay as they are. An empty or missing list leaves the map empty, so every call parses again and gets the default. A map that is filled but has no entry for this position also gets the default. The log line still prints the default rather than the period it returns; that may be worth a look. I also update the comment to say the position is looked up in the freshly filled map. A test should check that the first call with a configured position returns the configured period, and that an unknown position or an empty list returns the default.